Several UI tests that tap the same control twice are unreliable. The app drops a tap that comes within 500 ms of the previous one. The tests try to get past this with a fixed real-time sleep, but the second tap can still be swallowed, so the favourite toggle or the second photo pick never happens. The "create from photo" test can also fail depending on which tests ran before it. The unfavourite check also expects the rating to return to its exact earlier value. These tests should pass reliably in any order, with no real-time sleeps.

Right now the favourite test in the main screen suite, the photo test, and the search screen favourite test all call a 600 ms sleep (SystemClock.sleep or Thread.sleep) before the second tap. The debounce that drops taps within 500 ms probably checks both the wall clock and the looper's clock. A real sleep only moves the wall clock. Under the test runner the looper clock probably advances only as the test drives it, so the second tap can still look too soon and get dropped. waitUntil already drives the looper on each poll. So instead of sleeping, I'll make waitUntil spin a fixed number of polls (60) before the tap. In MainScreenTest that becomes a small helper, outwaitSingleTap, with a comment saying why it exists. SearchScreenTest gets the same counter inline. The wall clock also moves while this runs, but I still need to check that 60 polls reliably pass 500 ms on both clocks.

The unfavourite assertion currently waits for rating(id) to equal the rating captured before the star. That ties the test to the exact rating arithmetic rather than to what matters, which is that un-starring lowers the rating. I'll record the rating after starring and wait for it to drop below that value, along with the favourites page becoming empty.

The photo test has a second problem that depends on test order. FileProvider keeps the roots it has resolved in a static map, sCache. If an earlier test fills it with a different data folder, the URI for the camera result file can come out wrong. Before the second pick I'll clear that field with reflection and add a comment explaining why. It's a private field, so this depends on the library's internals, and an upgrade could break it. What the tests need to show is that the second tap is actually handled after the debounce window, and that the photo flow works whatever ran before it.